The second checkbox in the chamber profile dialog is wired to a listener that no longer matches how the other checkbox listeners in the listeners package are organised. Its behaviour should be kept but come from the renamed listener class, so the adapter still compiles and the dialog's accept button still responds to the checkbox correctly.

In ChamberInfoAdapter, the dialog that sets profile.isPaid to false wires four checkboxes. checkBox1 and checkBox4 use DoctorProfileCheckListener, checkBox3 uses CheckedChangeListener, and checkBox2 uses AgreementCheckedListener built with (0, profile, acceptButton). That listener is being renamed to CheckedChangeListener2 in the listeners package. This file has to follow, both the import and the construction site, or it stops compiling. I keep the same argument order and values, so the listener still gets the index, the profile and the accept button. I am not merging it into the existing CheckedChangeListener, because that class takes its arguments in a different order, (profile, acceptButton, 1), and probably has its own logic.

Other places that import AgreementCheckedListener still need a look. A quick check should confirm that toggling checkBox2 enables or disables acceptButton exactly as it does today.